The library-screen test builds its own anonymous interstitial listener that records load-failure codes. The ads tests do exactly the same thing. This duplication should go, so that both tests rely on one shared way of capturing failure codes and cannot drift apart.

Right now the screen class inside LibraryScreensTest keeps its own errors list. Its ad(timeout) method passes interstitial an anonymous AdListener whose onAdFailedToLoad appends the code to that list. AdsTest's Screen does the same thing in its own copy. In AdsTest I'm pulling the listener out into a package-visible static Failures class, an AdListener that owns the errors list. So the copy here should just hold a Failures instance and pass it to interstitial. That drops the AdListener import and makes the test read failures.errors.

I could have made this screen extend AdsTest.Screen. But it already builds a menu in its own setup, so I'm only sharing the listener. Failures has no access modifier, so this only compiles if both tests are in the same package. I still need to confirm that. The offline test should keep checking that dropping the network after requesting with a 10000 timeout and idling 11000 records exactly one failure, code 2.